Toast calls across the activities and adapters pass a bare 0 for the duration argument. The async callbacks also name their response parameter arg0. Readers have to guess what the 0 means and what arg0 holds. I want the toast durations stated through the platform's named duration constants and the response string given a meaningful name, with no change in behaviour.

In CommentListActivity, the comment submit path shows MyToast messages with a literal 0 as the duration. That covers the empty-input prompt, the server's result.Msg on failure, and the network-error message. The onSuccess(String arg0) callback prints the body, checks it for null or empty, and parses it with JSON.parseObject into a ResultModel. The 0 is only meaningful if you know it equals Toast.LENGTH_SHORT, and arg0 says nothing about what it carries. Using Toast.LENGTH_SHORT keeps the value identical, so the display time does not change. It does mean importing android.widget.Toast here even though the file calls MyToast; presumably MyToast.makeText accepts the same int duration. I'm renaming arg0 to content.

I'm doing this as a sweep. LoginActivity, FriendInfoActivity, AddPhotoActivity and MessageAdapter get the same treatment. LoginActivity also swaps its raw intent and UserData key strings for named constants. The rename inside each anonymous handler is local, so nothing outside it moves. A test only needs to confirm that every message still appears with the short duration and that the success and failure branches still do the same things: clear the field and refresh the list, or show the message.